Several module views add their Rx disposables to a CompositeDisposable through SubscriptionHelper, but they call it by names it does not provide: addTo and linkSubscriptions$default. So those views do not build. They should compile and behave exactly as linkSubscriptions does today.

Today SubscriptionHelper offers only linkSubscriptions. It takes a disposable with a label, a composite with a label, and the disposable to add, which ends up in compositeDisposable.add(disposable2). The views call it in three ways: a five-argument addTo, a five-argument linkSubscriptions$default (the purpose of that name is unclear), and a plain two-argument addTo taking a disposable and a composite. Rather than edit every call site across the views, I add thin static entry points under those names that forward to linkSubscriptions. That keeps one implementation, so any checks it makes apply the same way everywhere.

For the two-argument form I pass the same disposable as both the labelled subject and the one to add. I supply fixed labels, probably only used in check messages.

A test should confirm three things for each entry point. The disposable lands in the composite. Disposing the composite disposes it. Null handling matches linkSubscriptions.